When an entity is renamed or merged into another, attributes that point to it keep their old name. Listing an entity's attribute names afterwards shows the stale name, and removing the attribute by the target's new name does nothing. Attributes should follow their target's current name so the model stays consistent after renames and merges.

Today Entity.updateAttributes walks the attributes map with an iterator and only drops entries whose target entity is flagged deleted. The map key is whatever name was used when the attribute was added, so after customer's target "card" becomes "BankCard", the key is still the old name. I rebuild the map in updateAttributes instead of removing entries in place. Each surviving attribute is keyed by attribute.getEntity().getName(), and the new map replaces the old one. Renaming keys in place during iteration would be awkward, and a fresh map also handles deletion in the same pass. One edge case is a merge that leaves two attributes pointing at the same entity name: one overwrites the other. That probably matches the intended merge behaviour, but I still need to check it.

In the test I move addAttribute("customer", "card") into setUp so the rename scenario has an attribute to check. modelMergeAddsWhatIsNew keeps working because setUp now adds the attribute its setAttributeToCardinal call uses. The rename test should pin two things. First, getAttributeNames("Customer") equals {"BankCard"}. Second, removeAttribute("Customer", "bankCard") leaves the set empty. The editor probably normalizes capitalization, so the lowercase name there should still find the attribute.